Visibility calls in the dream overlay and related UI code pass the bare integers 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. The wanted outcome is code that states the intended visibility by name, with no change in behaviour.

In ButtonTtlCallback, when the button's time to live runs out, the callback expires the current button through the data source and asks the presenter to refresh. It then hides dream_overlay_button by calling setVisibility(8). The 8 works, but it is a magic number. Elsewhere the code even needs comments that explain 8 is GONE and 0 is VISIBLE. I want to use View.GONE, so I add the android.view.View import here. View.GONE has the same value, so nothing changes at runtime.

The same cleanup belongs in the sibling callbacks. The recovery button's load-error path and its hidden and visible paths need it, as do the photo metadata and slideshow callbacks and the account disc and text-visibility helpers. In those helpers I drop the comments that decoded the numbers. I am not switching to INVISIBLE, because GONE also removes the button from layout and changing that would change behaviour. No new test is needed. Existing tests that check the button becomes GONE after the timeout should keep passing unchanged.